BitmapToRawWriter is imported from many different packages across the codebase, and the image-loading chain in the splash tasks ends in a call named `M`, which says nothing. Every caller should import the helper from one package, and that terminal call should read clearly.

Right now SplashZoomTask imports BitmapToRawWriter from common.util. It builds a request from a resource id, the activity and the zoom.webp asset URL, then calls `.M(activity.binding.splashImage)` on it. After that it schedules HideLoadingAfterDelay through ThreadUtil.runDelayedOnMain. Other files import the same class from app.util, helper.text, support.helper, common.text and several other packages. I am unifying all of them on common.helper. A few GL files also get their TextureUtils import moved to app.gl.util. Keeping several aliases would only make the split last longer, so I am changing the imports instead.

I am renaming `M` to `into` so the call reads as load-into-view. SplashRotateTask uses the same chain and needs the same rename. Any other caller of `M` probably needs it too, so I still have to search for it. The ThreadUtil scheduling stays the same. A compile check is the main test. A light check that the splash image still gets set before the delayed hide would also help.